ListNewsDetailView builds its horizontal news carousel with a snap helper referenced through the unclear name u_2. The code should say plainly which helper it means, the pager-style one that settles on one page per swipe, so readers can see the intended behaviour and maintain it.

Right now ListNewsDetailView imports androidx.recyclerview.widget.u_2 and assigns u_2() to a SnapHelper-typed value. It then wires that value to the horizontal LinearLayoutManager list. The name gives no hint of what snapping the carousel gets. The same u_2 appears in OffersPickerView, and p_2 appears in BadgePickerView, so this is a naming problem across several views. A one-page-at-a-time news detail carousel calls for PagerSnapHelper, so I reference that class directly in both the import and the constructor call. The declared type stays SnapHelper, so the code that uses snapHelper needs no change.

Other files change alongside this one, and I should check that every leftover reference to u_2 or p_2 is replaced consistently. That includes BadgePickerView, which should use LinearSnapHelper. A test, or a manual check, should confirm that swiping the news carousel still lands on exactly one item at a time.